In the contest activity, several local variables in the quiz and poll submission flows use the "m" prefix that the codebase reserves for member fields: the list of quiz selections and the poll results holder. Anyone reading the answer-submission code or its rollback paths is led to think these values live on the activity and survive between taps or screens, when they are only locals captured by the callbacks. The names should show plainly that these are locals, with no change to how answers are collected, sent, rolled back or shown.

Inside the option-tap handler, a final ArrayList of PollSelection named mQuizAnswers gets one entry per tap, built from the current question's id and the tapped option's id. Once the last question is answered, the whole list goes into pollOptionSubmissionParamModel.setAnswers. On the three rollback paths (an "Already Attempted" response, a failure callback, and no network), the code decrements currentQuestionIndex and removes the last element of that list. Two separate blocks also create a final PollResults named mPollResults before building a ResponseCallback. In the later block, the success handler fills it with setPollResultModels and setShareURL, then loops over getPollResultModels to build the results list.

None of these are fields. They are method-scoped finals captured by anonymous callbacks. The "m" prefix is the member-field convention, so a reader of the rollback code could reasonably assume the answer list belongs to the activity and outlives the tap flow. That misreading gets in the way when someone reasons about what happens on the next tap or after rotation. The cause is only the naming, so the fix is only the naming: quizAnswers and pollResults.

I could instead promote these to real fields so the prefix becomes accurate. That would change lifetime and sharing, though. A field-level answer list would survive across flows and would need explicit clearing, and the two separate PollResults holders would collapse into shared state. That is a behavioural change I don't want. Keeping them as locals, with names that say so, keeps the scoping that the callbacks already rely on.

The main risk in a rename like this is a missed reference. Every use of mQuizAnswers has to follow: the add in the tap handler, setAnswers, and the three remove calls. Every use of each mPollResults has to follow within its own block. I still need to check whether the first mPollResults, the one inside the quiz submission callback, is referenced anywhere in that callback's success body, and rename those uses too. I also need to check whether the activity has a field with either old name. If one exists, a leftover reference would quietly bind to that field instead of failing to compile, which is a case where the compiler won't catch my mistake. Similarly, I should make sure no field called quizAnswers or pollResults exists whose uses inside these scopes would now be shadowed by the new locals.

The semantics to preserve on the rollback paths are subtle, so the rename must not touch them. Each path decrements currentQuestionIndex exactly once and removes exactly one trailing selection, so the user can retry the last question without a duplicate entry. The question id is still read before the index increment, so each recorded selection belongs to the question shown at tap time. The existing comment about getQuestions and getQuestionData needing the same length stays as it is.

Since behaviour shouldn't change, a test should pin down the existing flow rather than anything new. For a quiz with three questions, three taps should produce a submission whose answers list has three entries, in question order, with the matching question and option ids. A failure or no-network response on the final tap should leave currentQuestionIndex pointing back at the last question and the list one entry shorter, so a retry submits the same three answers. For the poll path, a successful response should give a results list that mirrors the returned models, along with the share URL from dashboardData.